CommonMethods, the JSON pick/video callbacks and LocalRouteInterceptor still reach the media picker, reactive streams, thread schedulers, page router and config JSON tree through a layer of project-local names: MediaPicker, MimeTypes, MediaResultCallback, Stream, BackgroundSchedulers, UiSchedulers, PageRouter and the JsonNode alias. The jsontree JsonNode alias is being dropped, and the other names should go too, so that these callers use the picture-selector, RxJava 3, ARouter and Gson APIs directly. Camera, gallery, cache, scan-navigation and task-trigger behaviour must stay exactly as it is today.

Today CommonMethods builds its camera and gallery flows from MediaPicker.create(...), with MimeTypes.image() or MimeTypes.video() and a useFrontCamera extension from the picker package. The callbacks that resume the coroutines implement MediaResultCallback<LocalMedia>. The cache helpers wrap their work in Stream.create and hop threads with BackgroundSchedulers.io() and UiSchedulers.main(). Scan navigation goes through PageRouter.getInstance(). The taskTrigger lookup casts to JsonNode, and in the jsontree file that is only a typealias for Gson's JsonObject.

That alias is going away, and the cast would no longer compile. The other names look like the same kind of thin indirection over libraries the project already depends on. Because the callers pass LocalMedia, and because the builder calls (setImageEngine, setMaxSelectNum, setMaxVideoSelectNum, forResult) match PictureSelector's API, the picker names are probably aliases or light wrappers over it. Stream, the two scheduler objects and PageRouter line up with RxJava 3's Observable, Schedulers, AndroidSchedulers and ARouter in the same way. I can't be sure these wrappers add nothing, so I'll check each one for hidden behaviour before deleting it. Keeping them as a half-removed layer only adds another name to learn at every call site.

I could also keep local aliases and move them into a different package. But the jsontree alias is already being removed, and a partial layer would mean some callers use real types and others use aliases, which is worse than either option alone. So I'll import the library types directly: PictureSelector and SelectMimeType.ofImage()/ofVideo() for the picker, OnResultCallbackListener for the callbacks, Observable with Schedulers.io() and AndroidSchedulers.mainThread() for the cache helpers, ARouter for the scan routes, and com.google.gson.JsonObject for the config cast. The jsontree.asText import stays, because that extension is defined on JsonElement and doesn't depend on the alias.

The one builder call that changes name is the camera-facing flag. useFrontCamera("1" == deviceFront) becomes isCameraAroundState with the same boolean expression. I need to confirm that the old extension really forwarded to isCameraAroundState and didn't invert the value or add side effects, or the front/back choice would quietly flip. For the callbacks, the onResult(ArrayList<LocalMedia>?) override keeps its signature. I still need to check that the remaining members of the old interface, such as a cancel hook, match OnResultCallbackListener exactly so the overrides still line up. The cache helpers keep their emit logic and still invoke onNext with "0M" after clearing. The scan path "/scan/ScanStyle1" stays the same.

This reaches beyond CommonMethods. ImagePickJsonCallback, ImagePickJsonFallbackCallback, VideoPickJsonCallback and VideoPickPerItemCallback switch their supertype to OnResultCallbackListener. LocalRouteInterceptor builds its postcard through ARouter. The jsontree file loses the typealias and its JsonObject import. Any other users of JsonNode, MediaPicker, Stream, the scheduler objects or PageRouter have to be found with a project-wide search. After that the wrapper sources and any module dependency on them can be deleted.

A test should pin down that the front-camera flag reaches the selector unchanged for "1" and for other values. It should check that clearCache and getCacheSize deliver their result on the main thread with the same strings as before, including the error-resource paths. It should confirm that both scan entry points still navigate to "/scan/ScanStyle1". The taskTrigger lookup should still parse an Api from the config object, and a missing child should still give null rather than a cast failure. Above all, the whole project needs to compile with no references to the removed names left.